In the live sports list, once a match with only two odds options hides the middle "X" cell, that cell stays hidden for any later match that reuses the row while scrolling. Three-way matches then lose their draw column. Each row should show the middle cell based only on its own match.

In convert for SportLiveAdapter, the odds section parses detail.matchOdds into a SportMatchDataItem. When its option list has exactly two entries, the code sets llStatX to GONE. Nothing in the binding ever sets it back to VISIBLE. Rows are recycled, so a view that once showed a two-way match keeps the middle cell hidden when it is rebound to a three-way match. The old comment already notes this.

The fix is to reset llStatX to VISIBLE at the top of the odds block, before the defaults statOne, statX and statTwo are set. The two-option branch can then hide it for the current match only. I prefer this over adding else branches, because the parse can fail, matchOdds can be null, or the options can be empty, and every one of those paths should show the cell. I also update the comment to match. A test should bind a two-option match, rebind the same holder to a three-option match, and assert that llStatX is visible.